Status-bar and other general helpers are scattered across several differently named utility classes, and screens call different methods for the same status-bar setup. The login screen should use the one shared utility class and the same status-bar call as the navigation screens, so behaviour stays consistent and there is one place to maintain.

LoginActivity imports AppUtils from app.permission and calls AppUtils.initStatusBar(this) in onCreate before inflating the binding. Other screens do the same job through other routes: the walk and ride navigation screens call ImmersiveHelper.setImmersive. The project is settling on lib.tools.base.utils.AppUtils with setStatusBarStyle as the single status-bar entry point, so I point the login screen at that class and that method. The call keeps its place in onCreate, before setContentView, so the order of status-bar styling and inflation does not change. I also import the login click listeners from app.login (AgreementToggleClickListener, OpenWebViewClickListener, SendCodeClickListener, WechatLoginClickListener), probably because the listener classes this screen uses now live in that package.

The same import swap goes into the other login, settings, about, suggestion and webview screens. Whether app.permission.AppUtils can then be deleted still needs a look, since other callers may use it. A check should confirm that the login screen builds against the shared class and still shows the intended status-bar look.